When a user's profile has no saved print side or colour (for example 0), the print shop screen shows single-sided and black-and-white. Saving then stores the raw server value instead of what the screen showed. What gets saved should match the selected options.

Right now PrintShopActivity copies userEntity.getPrint_side() and getPrint_color() straight into printSide and printColor. The radio groups, though, check double or colour only when the value is exactly 2 and fall back to single or black otherwise. So a profile with 0 (or any other unexpected number) shows single/black but keeps 0 in the fields. If the user saves without touching the radios, that 0 is sent back. I could add an explicit radio-group listener call, but it's simpler to normalise the value where it's read. I'll map it the same way the UI does: 2 stays 2, anything else becomes 1.

The existing checks on getPrint_side() == 2 can stay as they are, since they agree with the normalised value. The test should load a user with print_side and print_color set to 0 and assert that single_rb and black_rb are checked. After saving, the stored side and colour should both be 1.